When a network operation fails, the layout that tracks network state should show a short error snackbar with the operation's message, inset from the screen edges. Right now these failure messages do not appear reliably, so users get no feedback that the request failed.

In both status handlers of NetworkStateLayout, the FAILED case builds a Snackbar on stateView with the result's message and LENGTH_SHORT, passes it to SnackbarUtil.setMargins(snackbar, 20, 20), and then breaks. Nothing in that case calls show(), so unless setMargins happens to show it, which still needs a look, the snackbar is created, given margins and then dropped. That explains the missing error feedback. Adding a show() after each setMargins call would work, but every caller would have to remember the order. A helper in SnackbarUtil, showWithMargin, that applies the margins and shows the snackbar in one step removes that risk.

Both FAILED branches need the same fix, and the margin values stay 20 and 20. I also need to check other callers of setMargins across the project, since they probably forget show() in the same way. A test should check that a FAILED result actually makes a snackbar with the operation's message appear, and that the margins are applied.